A few helpers in this utilities file use names that hide what they hold. In resolveMotionEasing, the fallback parameter is called defaultResId but takes an Interpolator, not a resource id. The split bezier control points sit in a variable named colon. The Path being built is named pathInterpolator. In View.setViewTag the data argument is just f. Anyone reading or calling these misreads the types and has to trace the code to see what is meant. Please rename these so each name says what it holds, with no change in behaviour, exceptions or messages.

resolveMotionEasing resolves a theme attribute. If the attribute does not resolve, it returns its third parameter. If it resolves to something other than a string, it throws. A string in the cubic-bezier call form is split on commas, trailing empty pieces are dropped, it must give exactly four pieces, and those become a PathInterpolatorCompat. A string in the path form is parsed with PathParser into a Path, and that Path becomes the interpolator. Anything else throws "Invalid motion easing type". The code works. The trouble is the names. The third parameter is typed Interpolator? but called defaultResId, which makes a reader expect an int resource. The control points live in an array called colon, though the split is on commas. The Path is called pathInterpolator, although it is only the curve that gets wrapped later. setViewTag takes its ViewData as f.

I will rename them: defaultInterpolator, controlPoints, path and data. Renaming is the smallest fix. Changing the parameter type to a real resource id would change the signature for every caller and force a lookup, and nothing suggests callers want that. I leave the exception text as it is, including the count it reports, because callers or tests may compare against it. The substring offsets 13 and 5, the dropLastWhile handling of a trailing comma, and the RuntimeException wrapping around nodesToPath also stay the same.

Named arguments are the one risk. A Kotlin caller that writes defaultResId = or f = will stop compiling after the rename, so I need to search call sites for those names. Java callers pass arguments by position and are not affected. setViewTag still writes to R.id.view_data, and passing null still clears the tag. In other helpers nearby I am making the same kind of cleanup: checkopNo becomes mode, getColorStateListFromAttrs gets index and typedArray, getDominantColor's bwc becomes swatch, an unused logger local goes away, and so does its import. Each of those also has to keep its behaviour.

Because nothing should change at runtime, tests should pin down the current behaviour. An unresolved attribute returns the given default interpolator. A non-string value throws IllegalArgumentException. A cubic-bezier with three points throws, and the message reports three. A trailing comma after four points is still accepted. A valid path string gives an interpolator, and one that fails in nodesToPath is rethrown as "Error in parsing" followed by the path text. setViewTag(null) leaves getTag(R.id.view_data) null.